The password-reset manager no longer builds against the current shared networking and common libraries. The data-resource base class, the request parameter types, the shared error type, the shape of result error codes and the location of the geolocation response model have all moved or changed. The same shift hits other account and manager screens. These now reach the localized-labels helper and the recovery repository as singletons, without an instance accessor. I want the module compiling again and the password-reset flows working exactly as before: the same retries, the same callbacks and the same error messages.

Today PasswordResetManager builds its anonymous DataResource subclasses by overriding getCachedResult and getFallbackResult, both returning null. It builds params and headers as MutableMap via mutableMapOf. It constructs the shared Error with named arguments errorKind and errorMessage. In the configuration-result path it passes result.errorCode straight into ErrorCodeManager.getErrorMessage. It also imports GeoLocationResponse from the passwordreset dto package. Every one of these touches an API that has shifted under it, so the file no longer compiles.

The cause is the library update, not a logic bug. The base class now exposes getCachedResponse and getInitialResponse, so the old overrides match nothing. The request maps probably need to be HashMap to fit what ApiRequest expects. The geolocation model now lives in com.obrano.wand.supplier.common.model. Named arguments on Error probably stop working because the parameter names are no longer visible to Kotlin, which happens when the class is declared in Java. So I'm switching every Error call to positional arguments: kind first, then message, in the same order as before. The result's errorCode is now a wrapper, so the lookup has to read its code field.

I'm keeping each override returning null and leaving the retry settings, paths, and the "key" and "considerIp" entries as they are. That way the only change is the spelling each API now demands. I considered swapping the declared types for Map and converting at the call site, but the repetition across six request builders makes that noisier than declaring HashMap directly. Positional Error arguments are a little less self-documenting. The callers are all two-argument, though, and the order stays kind then message, so the risk is low.

One edge case needs care. The old code passed result.errorCode unchanged. With the wrapper, a missing errorCode has to resolve to something, and I'm using 0. That matches the convention the send-code and validate-and-reset branches already use: they look up code 0 when the response isn't the expected type. The validate-code branch is left as it is and still passes a null message when the response type doesn't match. The errorKind and messageFor calls in the isError branches stay the same, as does the rule that a result that is neither error nor success fires no callback.

The same library shift reaches beyond this file. LocalizedLabels is now a Kotlin object, so Kotlin callers such as PasswordRecoveryEnterOTPFragment drop ".instance". Java callers such as ResetPasswordFragment, AppMenuView and MgrNotificationInterviewView go through INSTANCE. PasswordRecoveryRepository is also an object now, so its broadcast helpers are called directly. Any remaining references to the old dto GeoLocationResponse or to the old override names elsewhere in the module still need a sweep.

Tests should check that each request builder still produces the same path, retry count and parameters, including the geolocation request's key param and considerIp header. For the error paths, a test should confirm that a configuration failure with a present error code yields the message for that code. It should confirm that an absent code falls back to the message for 0. It should also confirm that the send-code, submit and validate branches forward the kind and message in the right positions. Finally, a result flagged neither error nor success should still invoke no callback.